InstantPayActivity no longer compiles against the current project and library. It imports EventKeyValueBean from an eventtrack bean package and scales the payment-type grid divider through AutoUtils.r. The screen should build and keep scaling that divider with screen width, using the current APIs as sibling screens do.

The activity lays out payment types at most four per row, colors the divider with color_divider_line, and sets the divider thickness from the space_view_height dimension scaled by AutoUtils.r. It also imports EventKeyValueBean from com.velvovex.r2.eventtrack.bean. The bean now lives under com.velvovex.r2.bean, and the width-percent scaling helper on AutoUtils is getPercentWidthSize. The short name r is unclear and appears not to match the current autolayout API. TempleteActivity and BaseComissionDetailActivity are moving to the same import and scaling call, and TreeNote and InstantPayView to the same scaling call.

The fix is to switch the import and swap AutoUtils.r for AutoUtils.getPercentWidthSize with the same argument. That keeps the same dimension source and the width-relative scaling, and matches the other screens. I still need to check other uses of the old bean package and EventStatisticsUtil methods in this file. A test should confirm that the activity compiles and that the grid spacing equals the width-scaled space_view_height.